The custom toolbar grouping rule for the PDF viewer refers to PSPDFKit types and methods by short, unclear names such as h_2, g_2, b_2.e, f() and b(). So does the viewer activity. Nobody can tell which preset a branch returns or which library method is being overridden. This makes the rule fragile when the library is updated and hard to review. The rule should use the library's published, descriptive API names for the grouping base class, menu items, presets and overridden methods. Its behavior must stay exactly as it is today.

Right now MenuItemGroupingRule extends h_2 and overrides f(int, int) and b(). It builds lists of g_2 and picks from the constants b_2.a through b_2.e. The logic is simple. Fewer than four items returns an empty list. Otherwise groupsForCount chooses a set by threshold: 10 or more, 8 or more, 6 or more, 5 or more, and anything else. On the first call with four or more items after the process starts, the static groupingApplied flag causes the last group to be dropped and a g_2 for R.id.new_page_id to be put at the front. b() returns true. None of these names tell a reader what they mean, and @Override is the only thing connecting the methods to the library contract.

The fix is to use the named PSPDFKit grouping API. The base class becomes PresetMenuItemGroupingRule and the item type becomes MenuItem. The overrides become getGroupPreset and areGeneratedGroupItemsSelectable. The thresholds map to AnnotationCreationToolbarItemPresets ALL_ITEMS_GROUPING, EIGHT_ITEMS_GROUPING, SIX_ITEMS_GROUPING, FIVE_ITEMS_GROUPING and FOUR_ITEMS_GROUPING. I could wrap the unclear names behind local aliases, but that adds a layer without removing the real problem. Using the library names directly also lets the compiler check each @Override against the real method. I keep every comparison, the empty-list case, the single use of the static flag, and the remove-then-insert order exactly as they are. The point is readability, not a change in grouping behavior. The comment on groupsForCount still refers to b_2.c and b_2.e and probably should be reworded to the preset names. The way the returned list is modified in place is worth a separate look, and I am leaving it as it is here.

This can't be done in one file. The activity that installs the rule, CalriZoPdfActivity, makes the same kind of switch to PdfActivity, ToolbarCoordinatorLayout.OnContextualToolbarLifecycleListener and the checkpointer and page-inserter API. The same pass covers the Retrofit, DiffUtil and RxJava call sites, so the project builds against one consistent set of names. I should still search for any other references to the old grouping names.

A test should check each mapping at its boundary. It should cover counts 3 and 4, 5, 6 and 7, 8 and 9, and 10. The first non-empty result should start with the new-page item and be no longer than the chosen preset. Later calls should return the preset unchanged. areGeneratedGroupItemsSelectable should return true. Because the flag is static, the test has to account for the order of calls within the process.